The bill screens are never tested for what happens when the server refuses a request. Two cases need cover: the owner paying a settled bill, and the batch search for unpaid receipts. In each, the user should see the server's own message as a toast, and the screen should still work when tried again. A silent failure or a crash would leave owners stuck on a bill with no idea why.

Today these tests in BillsTest only follow the happy path. The pay flow waits for "审核通过", taps bt_complete and expects SimpleWebActivity to open with the order in state "P". The batch flow filters plates and then pays. Neither asks the fake server for a failure, so refusal handling in BillDetailActivity and in the search from the unpaid-receipts list goes untested. The other tests in the suite are getting the same cover for refused requests.

I'm adding the refusal inside the flows that already exist instead of writing new tests, because the set-up of bills, login and detail screen is costly and already in place. For payment, I make the server answer "member/owner/ownerPaySettlement" once with code 0 and "支付通道维护中". I tap bt_complete and wait for that toast. Then the normal tap must still reach SimpleWebActivity, which proves the button was not left disabled. For the batch list, "member/batch/queryUnPaidReceipt" is refused with "账单暂不可查" through every_top_bt and then bt_search in BillSearchActivity. After the toast, selecting and paying in the list must still work.